The Gson enum type adapters, PartnershipProgram's among them, cast the result of getEnumConstants() to the enum's own array type. That result is already typed that way, so the casts are redundant noise. Remove them so the adapters read cleanly, with no change in behaviour.

In the PartnershipProgram_GsonTypeAdapter constructor, the length used to size nameToConstant and constantToName comes from casting PartnershipProgram.class.getEnumConstants() to PartnershipProgram[]. The array that the loop walks is cast the same way. Class<T>.getEnumConstants() already returns T[], so for PartnershipProgram.class the result is statically a PartnershipProgram[]. The cast adds nothing and probably draws a redundant-cast warning. I drop it in both places and call .length straight on the call. Because the cast only restated the static type, the arrays, the map sizing and the loop over length2 stay exactly as they are. getEnumConstants() can return null for a non-enum class, but PartnershipProgram is probably an enum, and the cast never guarded against null anyway.

The same cast recurs across many sibling adapters: ScreenId, ErrorAction, FareExpType, PassMenuOptionState and others. I apply the same cleanup there and check which remaining adapters still carry it. Some, like PlatformEdgeInsetsUnionType and ReservationDisplayType, cast through Object[] or a separate enumConstants variable in places. I need to look at those before touching them. Existing serialization round-trip tests should pass unchanged.